The offline tracks screen groups its list with a sectioner that still works on the generic track type and puts each track under a header equal to its exact display name. Within the list, items follow a composite track ordering whose first key is the artist name, so headers and row order disagree and nearly every track gets a header of its own. The sectioner should work on offline tracks, and each header should be the artist name. Tracks with no artist should share one "#" section. The goal is for the list to read as a browsable index by artist.

Today CollatedSectioner implements SectionSorter for Track. In fillSections it clears and reuses a TreeMap field keyed by item.getDisplayName(), sends empty names to "#", and appends each non-null item to its section. It then sorts every section that holds more than one item with itemSorter. The map orders keys with a Collator for the default locale taken at construction, and its comparator tolerates nulls, though the keys it builds are never null. getComparator hands out itemComparator, a CompositeTrackComparator. The mismatch is that the key used to split sections is not the key the composite ordering leads with, which is the artist. Since display names are close to unique per track, the grouping carries almost no information.

I am retyping the whole class to OfflineTrack: the SectionSorter parameter, the map's value type, the Section and ArrayList instances, the local variable in fillSections, the signature of fillSections, and the return type of getComparator. Retyping is the route rather than casting inside a Track-typed sectioner because the offline screen's data is OfflineTrack, and getArtistName is presumably available there. The key becomes item.getArtistName(), and the comment should say why: sections follow the first key of CompositeTrackComparator. I considered keeping display-name sections and changing only the comparator. That would break whatever else relies on the artist-first ordering, and it would still leave a header on nearly every row. Returning CompositeTrackComparator as a Comparator<OfflineTrack> only compiles if it is typed for OfflineTrack, so I need to check that, and check TrackComparator the same way.

The edge cases hold. A null or empty artist still collapses into "#", which collates wherever the Collator places it. Null items are still skipped. The map is still cleared per call, so calls must not overlap. Single-item sections still skip sorting. Artists that differ only in case or accents depend on the Collator's strength. Because sections are keyed on the exact string, two spellings that the Collator considers equal would probably collide in the TreeMap, and that is worth a look.

Beyond this class, every place that builds the sectioner or feeds it lists has to pass OfflineTrack lists, so those call sites need a look. The class Javadoc still says "exact display name" and should be brought in line with artist sections. Tests should pin down three things: tracks with several distinct artists land in one section per artist in Collator order, empty or null artists fall into a single "#" section, and items inside a section come out sorted by itemSorter. They should also cover null entries being ignored and a second call not keeping sections from the first.